The privacy dialog binding looks up its view ids through a nested group on the project's resource-id holder that is being renamed in the ongoing reorganisation of those holders. After that rename, this binding's static setup points at a name that no longer matches and will not build. Other bindings, such as the ad binding, are being moved in the same way. The binding should resolve the same fourteen views from the renamed group. Each view must keep its current slot, because the constructor casts views by slot position and a mismatch would hand the wrong view to a cast.

Right now the static initializer of PrivacyDialogBinding builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. It reads every id from ResourceIds.Ids: privateImg, top_scroll, ref_text2, ref_text3, privateInfo, the three open_textview entries, permissions, bottom_layout, privateLayout, agreeCheckBox, disagree and agree. Two slots are plain literals: top_scroll gets 4 and ref_text2 gets 5. The rest come from an opaqueConstants entry XORed with a fixed constant. The comment above the block says these slots must line up with the casts in the constructor, for example bindings[4] as a NestedScrollView and bindings[5] as a TextView.

The resource-id holders are being reorganised, and in the ResourceIds holder the group these lookups need is to be called ViewIds. Every put call therefore has to read ResourceIds.ViewIds.<name> and not ResourceIds.Ids.<name>. In the ad binding the same kind of move goes the other way, from AppResources.ViewIds to AppResources.Id. So this is not one project-wide rename to a single name. Each binding has to follow whatever its own holder is now called. I still need to check the ResourceIds holder to confirm that all fourteen names exist under ViewIds with the same spelling.

I could keep the old name alive with a forwarding class, or pull the ids in through a static import so the call sites stay short. A forwarding class would keep two names for the same ids and hide where the real definitions live. That defeats the reorganisation, and the ad binding is clearly being pointed straight at its holder, not through a shim. A static import of ViewIds would also work, but it changes the shape of this block compared with the sibling bindings. I'll change the qualifier on each reference directly.

The risk in a change like this is touching the slot values by accident. The slot expressions must stay exactly as they are: the literals 4 and 5 for top_scroll and ref_text2, and each opaqueConstants index paired with its existing XOR constant. Swapping two of them would still compile, but it would make a cast fail at runtime or silently bind the wrong view. The constructor casts and mDirtyFlags are untouched. I'm changing the name of the id source only, not the ids' values or the array layout.

Beyond this file, every other generated binding and any hand-written code that still says ResourceIds.Ids or AppResources.ViewIds has to move as well. Otherwise the build breaks in a scattered way. Once the holders are settled, a project-wide search for the old qualifiers should come back empty. Layout or resource definitions that feed these holders probably need a look too, so the ids' integer values do not shift as a side effect of the rename.

For tests, compilation catches a missed reference, but it cannot catch a reordered slot. A useful test inflates the privacy dialog binding and checks that the scroll view and the ref_text2 text view come back with the expected types. It should also check that every one of the fourteen ids resolves to the same slot it did before: top_scroll to 4, ref_text2 to 5, and the computed slots to the values they evaluate to today. The ad binding deserves the same inflation check.